The shared pieces that InternalUserServiceImpl depends on have been reworked, and the user service no longer builds against them. The token service now exposes the user id as a property. Several remote resources changed how their fields are read, named and constructed, and some ids became nullable. Some domain constructors and factory methods were renamed too. I want the user service brought back in line with those APIs so the SDK compiles again. Behaviour seen by SDK callers should stay exactly as it is: the same login checks, the same error paths and the same mapped values.

Right now InternalUserServiceImpl reads the current user through `tokenService.getUserId()` in three places: `getSmartCards`, `uploadIdentificationDocument` and `isCurrentUser`. It maps remote resources by touching their fields directly. It builds an `AddressRemoteResource` by creating an empty instance and assigning each field inside `also`. And it turns shareables into domain objects with `ShareableAttribute.createShareableAttribute`. None of these lines up any more with the reworked token service, remote models and domain types, so this file breaks the build even though its logic is fine.

The cause is purely a change of API shape. The token service now offers `userId` as a property. `AddressRemoteResource` takes its values as constructor arguments. `AccountDeletionPayloadRemoteResource.id` is nullable. The profile resource names its nested parts `address`, `mobile_phone_number` and `person_detail`. The domain side expects `postCode` on `Address`, `personName` on `PersonDetails`, `deactivated_at` as the `MobilePhone` parameter name, and `ShareableAttribute.fromShareable`. `ActivityRemoteResource` and the address resource are read through explicit getters such as `getName()`, `getCreated_at()` and `getPostcode()`. That is an unusual form for Kotlin callers, but it is what compiles against them, so I follow it rather than guessing at property names. The `progress` parameter of `uploadIdentificationDocument` becomes `(Float) -> Unit?`. I think this is to match the interface it overrides, and I'll confirm that against the interface before relying on it.

I keep each edit as a straight substitution so the logic is left alone. For the address I could keep the `also` block and assign fields one by one. That only works if the resource still has a no-argument constructor and mutable fields, and named constructor arguments say more clearly that every field is set. The one date conversion, `dateMovedIn` formatted as yyyy-MM-dd, carries over unchanged. For the nullable deletion id I use `orEmpty()`, the same way the remote layer and the registration service now handle nullable ids, rather than throwing. That way the domain `AccountDeletionPayload` keeps its non-null id.

There are edge cases to watch. A missing deletion id now comes out as an empty string instead of failing to compile. Any code that later uses that id to confirm deletion would then send an empty id, so I'll check whether that path matters. The login checks are unchanged. `getSmartCards` still branches on a null `userId`. `uploadIdentificationDocument` still fails with `SelvemexSDKError.NotLoggedIn` when the id is null or empty. `isCurrentUser` still accepts any payload when no user is logged in. The activity name still falls back to an empty string, and the other nullable date fields are still parsed only when present.

Other places have to change alongside this. Call sites elsewhere that used `getUserId()`, `setAuthenticationId`, or read these ids directly need the same property-style access and `orEmpty()` handling. The registration service and the remote user implementation are already being adjusted in that direction. I still need to look for other callers of `createShareableAttribute` and the old `Address` and `PersonDetails` parameter names.

For tests, I want to pin down these points:
- Profile mapping copies every address field, including `postCode`, the building fields and the parsed dates.
- The mobile phone and person details come from the renamed nested resources.
- A deletion payload with a null id maps to an empty-string id.
- `AddressDetails.toResource` fills each constructor argument, including the formatted move-in date and `no_fixed_abode`.
- Shareable attributes still map one to one, and a null `shareable` list still throws `RemoteServiceError`.
- `getSmartCards` and the upload fail correctly when the token service has no user id.